The store dialog's callback and factory name their first parameter `type`, but callers actually pass a numeric id in it: a city id in one screen and a store id in another. Renaming it would stop readers from assuming it is a category, and make it clear the value must parse as an Int.

Today `StoreBottomDialogFragment.newInstance` and `Callback.onStore` take a first string called `type`. It holds a number. `CityStoreActivity` turns it into `cityId` with `toInt()`, and `BusinessSettingsActivity` passes it to `editStore` as the store id. Each of those activities already needs a comment to explain that "type" is really an id. The name is the whole problem, so I'll rename the parameter to `id` in the interface, in the factory, and in both `onStore` overrides. I'll also update their uses and the comments that mention it.

I'm keeping the bundle key `"type"` as it is. Code that reads the arguments probably looks that key up elsewhere in the fragment, and changing the key would mean checking every read. Recreated fragments rely on those arguments too. Kotlin calls here are positional, so callers of `newInstance` probably don't need to change, but I should grep for any named-argument calls. Behaviour stays the same, including the `toInt()` crash on input that is not a number. A test would only need to confirm that the id still round-trips through the arguments.